The care plan detail screen's code is hard to follow. Its view binding exposes fields with names like labelOne through labelTwentyFour and rowContainerOne through rowContainerTen, so nobody can tell which view shows the status, the review date, the end reason or the professional contacts without opening the layout. The binding's fields are now being given descriptive names. The fragment has to use those names so it compiles again, and so that a reader can see which view each care plan field fills. The screen should look and behave exactly as it does today.

CarePlanDetailFragment copies its views out of viewDetailBinding in onViewCreated into properties such as carePlanName, carePlanStatus, endedOutcome and carePlanIsDue. A few other places use the binding directly. The createdByName branch writes to labelTwentyFour. updateFieldVisibility passes rowContainerOne, rowContainerThree and rowContainerSix to setSectionVisibility. The professional contacts block switches labelFour and rowContainerTen between VISIBLE and GONE and appends contact rows to rowContainerTen. Every one of these references uses an ordinal name that says nothing about the view behind it.

CarePlanDetailPackBinding is being changed so that those fields carry meaningful names. For example, rowContainerOne becomes carePlanDetailsLinkedCareEpisodeContainer, titleText and subtitleText become detailTvDue and detailTvOverDue, and labelSix through labelNine become tvCarePlanEndDate, tvCarePlanEndNotes, tvCarePlanEndReason and tvCarePlanOutcome. After that change the old names no longer exist, so the fragment stops compiling until each reference points at its new field. The binding's fields probably follow the layout's view IDs, so the layout probably needs a look to confirm that its IDs match.

I am going to rename every reference in place and leave the logic alone. I could also drop the cached properties and read everything from the binding, or add aliases that keep the old names alive. Both would widen the change or keep the confusing names around, and the only goal here is clarity with no change in behaviour. The fields that already have sensible or neutral names stay as they are: webView, sectionContainerOne, sectionContainerThree, detailContainerOne, detailContainerThree, detailContainerFive and detailContainerSix. The comment about null state and updateFieldVisibility also stays unchanged.

The real risk is a wrong mapping, and the compiler will not catch it. Most of these fields have the same type, EmisTextView or LinearLayout, so putting the end reason into the end date view, or swapping the no-linked-docs and no-linked-problems placeholders, would still build. I will check each pair against the binding's old-to-new correspondence rather than trusting the order of the lines. Some pairs need extra care. labelTwo becomes noLinkedDocs and labelThree becomes noLinkedProblems. rowContainerThree is linkedDocsCompleteSection, while rowContainerFour is linkedDocsParentLayout. rowContainerFive is linkedProblemParentLayout, while rowContainerSix is linkedProblemsCompleteSection. The section views that updateFieldVisibility passes in must match the properties assigned in onViewCreated, so that linkedDocumentsLabel still hides the whole linked docs section.

Some renames are not visible in the part of the binding I am checking against, including labelSixteen to tvDetailCarePlanPatientHaveCapacity and labelTwentyFour to existingPlanAddedByDetail. I still need to confirm those against the rest of the binding. I also need to search the project for any other users of CarePlanDetailPackBinding's old field names, such as tests or other fragments, because they will break the same way.

A test should pin down where each value lands. It should load a care plan with distinct values for name, status, code, reason, created on, review date and time, capacity, agreement, consent notes, responsible service and person, named clinician and person, and the ended outcome, reason, date and notes, then assert that each appears in the correspondingly named view. For the professional contacts block, an empty list should show careplanExistingPlanNotifyProfessionalContactsHeader and hide the container. A non-empty list should do the opposite, and the rows should be added to careplanExistingPlanNamedPersonProfessionalContactsContainer. The visibility config for linked documents, linked problems and linked care episode should toggle the matching complete-section containers.